When Android re-creates the delete-reply confirmation dialog after process death or a configuration change, the app crashes. The system needs a no-argument constructor, and this dialog has none. The dialog should survive re-creation without crashing and simply go away instead of showing stale content. The analytics comment should also reflect what gets logged in that case.

QADeleteReplyDialog takes a Question and a QuestionResponse as required constructor parameters. A DialogFragment that the framework restores from saved state is built by reflection through a no-argument constructor. Because none exists, restoration fails with an instantiation exception. BaseDialogFragment.onCreate dismisses a re-created dialog, probably by detecting restoration, so the dialog only needs to construct; it never has to render real data. The fix is to give both parameters default values: Question() and a QuestionResponse built with empty strings, false, 0 and an empty QuestionResponseUser, which needs a new import. Kotlin then generates the zero-arg constructor.

I choose this over moving the data into arguments and a Bundle. That would need Question and QuestionResponse to be parcelable, and restoring a destructive delete prompt is not wanted anyway. One edge case remains: onCreate still calls Analytics.trackEvent after super.onCreate, so a re-created instance logs placeholder ids, and I update the comment to say so. A test should re-create the fragment from saved state and check that it instantiates and is dismissed without crashing.